RequestStateHandler takes a general StateFlow for where it writes the feedback outcome. That does not say what the handler needs, and the feedback screen cannot simply hand over its own status holder. Make the handler depend only on something that records a feedback outcome.

Today the stateFlow field and the constructor parameter of RequestStateHandler are typed as StateFlow. The field name suggests the handler needs only a place to record the outcome it reaches, such as FeedbackResult.Later. A broad flow type couples the handler to a particular state container and hides that narrow need. I will introduce FeedbackStatusHolder, an interface with a single setStatus(FeedbackResult) method. The field and the constructor parameter take that type, and the field keeps its name. The constructor comment still says stateFlow and store must be non-null and that labelProvider is unchecked, so those rules stay as they are.

Whatever currently builds RequestStateHandler has to pass the feedback screen's holder instead. Every write inside the handler has to go through setStatus, and I still need to check all of those call sites. A test should build the handler with a recording FeedbackStatusHolder and confirm that the expected FeedbackResult is recorded for each handled event.